The generated-style binding classes override their base class methods under unclear short names (U, S, m, m0). That makes rebind, invalidation and pending-work logic hard to read or check against the data binding lifecycle. Use the standard ViewDataBinding method names consistently across the binding classes.

HomeIncludeBinding overrides three methods from ItemMapHomeAddressBinding under short, unclear names. U sets mDirtyFlags to 0x2, invalidates the toolbar include and then calls m0 to request a rebind. S reports pending work if its own flags are nonzero or the include has pending work. m clears the flags and runs the child's bindings. These are the data binding lifecycle methods invalidateAll, hasPendingBindings, executeBindings and requestRebind. I want them called by those names so the cascade to toolbarLayout reads plainly. The toolbar is invalidated on a full refresh, and its pending state counts toward the parent's.

Only the names change; the bit values and the order of calls stay as they are. The constructor also calls U, and that call gets the new name too. The same renaming is happening in ArticleDetailBinding3, RankingItemBinding2, LoginBinding3, LotteryPlacesBinding and MessageCommentBinding. Their Javadoc and comments that mention U() or m() have to be updated as well. I still need to check the remaining binding classes for any leftover short-name overrides. A test should confirm that after construction hasPendingBindings is true. It should also confirm that invalidateAll on the parent leaves the include reporting pending bindings.